Each package-checker test file that looks up a project's dependency model of a given type defines its own private helper for it. The wanted outcome is one shared lookup that every test suite, the Python one included, uses the same way, so the lookup cannot drift between suites.

Today the Python dependencies-model test has its own private reified helper, `Project.model()`. It asks `ProjectDependenciesModels.getInstance(this)` for its models, filters them to the requested type and takes `single()`. The companion `trees()` helper then awaits the modules on a `ProjectDependenciesModelBase` and reads their dependencies. The lookup is probably copied into other suites too. Work on how models behave when the project is disposed, such as the new check that a module added after `project.dispose()` leaves the model's module ids unchanged, would otherwise mean touching every copy.

My plan is to delete the private helper and import the shared `model` extension from `com.intellij.packageChecker.java`. That also drops the direct `ProjectDependenciesModels` import here. The call sites keep the same shape, so `trees()` and the tests that call `project.model<...>()` should need no edits. The shared version still needs a look to confirm it keeps the same exactly-one semantics, so a missing or duplicated model still fails loudly. Nothing new needs testing in this file. The existing Python tests passing unchanged is the check that the shared lookup matches the old one.